When the remote control video fragment is stopped and then started again without its view being recreated, the video stream stays gone. This happens, for example, when the app goes to the background and comes back. The stream should reappear whenever the fragment becomes visible again, so users aren't left with an empty screen.

Right now onStop calls cleanup(), which removes and closes the stream on every stop. The stream is only set up again when the view is created. Android often keeps the same fragment view across a stop/start cycle, so in that case nothing rebuilds the stream. I want a matching onStart override that calls super and then rebuilds through the existing setupVideoStream(mView). I prefer this to moving all setup into onStart because it keeps the first-creation path unchanged.

The guard matters. onStart also runs on first creation, right after the view is built. Checking that mStreamView is non-null and has no parent should skip that case, assuming cleanup() probably detaches the view, which I still need to confirm. I'll also update the onStop comment. A test should run stop then start on the same view and check that the stream is attached exactly once and not duplicated.